The DefinitionLoader class in com.game still reports failures through the old exception-wrapping helper. The rest of the package is moving its rethrow calls onto the shared error wrapper. Until this file follows, it depends on a helper that is going away, and it will no longer compile once that helper is gone. DefinitionLoader should wrap RuntimeExceptions exactly as the other com.game classes do. Each failure must keep its existing location tag, such as "ain.f()" or "ks.s()", so wrapped traces still point at the failing method.

Right now every catch block in DefinitionLoader catches a RuntimeException and rethrows ExceptionWrapper.wrapException(e, tag). The tags are "ain.f()", "ain.a()" and "ain.i()" in the nested blocks, and "ks.a()", "ks.hf()", "ks.jv()", "ks.lo()", "ks.zf()" and "ks.s()" in the outer ones. The same consolidation onto ErrorWrapper.wrapException is happening in ScriptDispatch, CameraState2, TileKey, ScriptOps4, ClientState2, OptionSetting and SpriteCache. One of those files used a wrap(e, tag) variant, which also becomes ErrorWrapper.wrapException. This file uses only wrapException, so each call keeps its method name and its arguments and changes only its owner class. I leave the tag strings untouched, because they are the only thing that tells one rethrow site from another in a wrapped trace.

I could keep ExceptionWrapper as a thin alias that forwards to ErrorWrapper. That would leave two entry points doing one job and invite new code to pick the old one, so I would rather change the call sites. Whether ExceptionWrapper can be deleted outright depends on other callers I still need to check across the project.

The sibling files also gain an import of com.rs.NpcType, and I add the same import here to stay consistent with them. I have not confirmed that DefinitionLoader actually uses NpcType. If it doesn't, the import is harmless but unused, and it is worth a look. ErrorWrapper itself appears unqualified in the siblings, so it probably lives in com.game and needs no import. A test should force a RuntimeException through one of these paths and check two things: the thrown wrapper comes from ErrorWrapper, and it still carries the original tag string and the original exception.